ZbgjActivity_ sets its layout with a raw numeric resource ID. Those literals are fragile: any change that regenerates resource IDs can silently point the activity at the wrong layout. The activity should reference its layout by name, consistent with the other generated activities being cleaned up.

Right now ZbgjActivity_.onCreate runs init_, then super.onCreate, then restores the previous notifier, and finally calls setContentView with the hex literal 0x7f040053. Nothing ties that number to a layout. If resources are added or reordered, the value can drift and the activity would inflate some other layout or crash when views are looked up. The layout it should load is activity_zbgj. So I'll call setContentView(R.layout.activity_zbgj). That needs an import of com.iflytek.socialdy.R, since the file doesn't import it yet.

I'm keeping the same call order. The layout still gets set after super.onCreate and after the notifier swap, so view binding happens at the same point. I'm not moving to a @ContentView-style approach or restructuring anything, only replacing the literal. I'll also check the rest of this file for other numeric IDs, like findViewById or getString calls, and convert those the same way. A quick launch check should confirm the screen inflates activity_zbgj and its views bind.